The PC backup screen starts a small web server on the phone and shows an address made of IP and port. Any browser that reaches that IP and port gets the pages, can download the backup and can upload a file to restore, whether or not its user is looking at the phone. The owner wants the server to answer only requests made through the exact address displayed on the phone. That address should include a fresh random part each time the screen opens. Other requests should be refused, and the download link on the served page must keep working.

Today the activity shows `inetAddress:port` in `txt_ip`. The request loop builds `request` from the first line only for GET and HEAD, by cutting at `"GET /".length()` and stopping at `" HTTP/"`. Nothing then checks which client asked or what path prefix it used. A POST to restore never gets its path parsed at all, so `request` keeps whatever it held before. Nothing ties a request to the person holding the phone, and the address is guessable from the network alone.

My plan is to put a short random segment in the displayed address and require it as the first path component. I generate it once per activity instance from a `UUID`, keeping the first 8 characters. This avoids any pairing step: the user still types what the screen says. A cookie or header scheme would need changes to the served pages and to browser behaviour, so a path prefix is the simpler choice.

The parsing needs care. Because the cut length comes from "GET /", HEAD and POST lines, whose method plus space is one character longer, leave a leading slash in `request`, while GET does not. So I compare after stripping an optional leading slash. I also append "/" before checking `startsWith(token + "/")`, so that the bare token matches while a longer segment that merely begins with the token does not. I add POST to the parsed methods so uploads are checked too. A failed check throws an `IOException`, so the request drops before any payload is written. If no request line is parsed at all, `request` probably stays at its initial value, and that should fail the check as well; this needs a look. After the check I strip the token, which leaves a path like "/something" or an empty string. Whatever the code does afterwards with an empty path, probably mapping it to the default page, needs a look.

Served text documents replace `**DlBackupUrlPath**` with `finalPath`. That link has to carry the prefix, so it becomes "/" + token + finalPath. Other links in the bundled pages, such as the upload form action and any stylesheets, probably rely on relative paths. Opening the bare token without a trailing slash could resolve those against the root, so the assets need checking. Separately, the 200 header is currently written only for `text/` content types. I want every response, including the backup file, to send the header, and I need to check that nothing else already writes it for binary content.

Tests should cover several cases. A GET with no token, or with the wrong one, must be refused. A segment that only starts with the token must fail. GET, HEAD and POST with the right token must succeed, both with and without the leading slash. The bare token path must be served. Served pages must contain the prefixed backup link, and non-text responses must start with a proper header.